Across the binding classes in this package, the comments carry names that do not match the real code. Every override of setLifecycleOwner, onFieldChange, executeBindings, invalidateAll, hasPendingBindings and setVariable is marked as overriding "androidx.databinding.n_2", which is not a class anyone can look up. Several constructor comments also talk about "y(root)" or "y(view)" when the call is setRootTag. A reader who tries to follow these notes is sent nowhere. The comments should name the real base class and the real method, so they can be trusted and searched.

In DashboardBinding2 each overridden hook carries an `@Override` marker comment naming `androidx.databinding.n_2` as the source of the method. The hooks are setLifecycleOwner, onFieldChange, executeBindings, invalidateAll, hasPendingBindings and setVariable. These are the standard data binding hooks, and the class they come from is `androidx.databinding.ViewDataBinding`. The constructor comment explains that the RefreshListener is built "after y(root)". The line just above that comment calls `setRootTag(root)`, so "y" is an unclear name that matches nothing in this file.

The fix is to make the comments say what the code does. Each marker becomes `androidx.databinding.ViewDataBinding`, and the constructor comment names `setRootTag(root)`. I will not touch the code. The other choice would be to delete the marker comments, since `@Override` already tells the compiler enough. But every binding in the package uses them the same way, and they do help a reader see at a glance which hooks come from the framework. So correcting them is less disruptive than removing them. The longer explanatory comments, such as the field-id mapping in onFieldChange and the flag value in invalidateAll, are already written in real terms and stay as they are.

This is not a one-file fix. The same stale marker shows up in CardItemBinding, DashboardSwipeBinding, CardButtonBinding, VideoBinding and SingleTextPanelBindingImpl. CardItemBinding and DashboardSwipeBinding also have the "y(view)" and "y(root)" wording in their constructor comments. All of these should get the same rewording so the package reads consistently. Other bindings in the project probably have the same pattern, so I should search for `n_2` and for "y(" inside comments to catch the rest.

Nothing here changes what the code does, so no runtime test is needed. The annotations and method bodies stay exactly as they are. The useful check is textual: after the edit, no comment in the binding sources should still mention `n_2` or a `y(...)` call, and the project should build unchanged.